Several test classes each carry their own way of faking the device clock through the default time zone, and their own cleanup afterwards. CheckoutTest and MealDetailTest do this in different ways, and SplashTest has its own inline code that makes the server unreachable. The duplicates can drift apart and are hard to reuse. Every test should share one consistent clock setter with automatic restore, and one shared helper for running code while the server is unreachable.

Right now CheckoutTest stores TimeZone.getDefault() in a field and restores it in an @After method. Its private clockAt(hour, minute) works out the minutes since UTC midnight, then picks a ZoneOffset in the range −720 to +719 minutes so that local time reads about hour:minute. MealDetailTest does the same job with a SimpleTimeZone offset that only moves to whole hours. That offset can be as large as almost a full day, which is a different rule from the one in CheckoutTest. SplashTest handles the unreachable server with its own ProxySelector and dead-socket block. I plan to move the Checkout version of clockAt into AppTest as a protected static method. I'll also move the saved zone and an @After restoreClock there, so every subclass gets its clock restored without writing any code for it.

I choose the Checkout version over the MealDetail one because it takes minutes and keeps the offset within a valid ZoneOffset range. MealDetail calls then become clockAt(h, 10), which puts the clock at 10 past the hour instead of on the hour. The 10 minutes probably keep the time from sitting right on a meal-window edge. CheckoutTest then drops its field, its @After method, its helper, and the org.junit.After, ZoneOffset and TimeZone imports it no longer uses. The existing window cases in MealDetailTest (13, 16, 17, 20, 23) should still pass after this. Both the zone restore and the proxy restore (in a finally block) must happen even when a test fails.